The link callback that opens the privacy policy or user agreement page keeps its captured launching object in a field called `$context`. Nothing in that name says what the object is for, and the dollar sign stands out next to ordinary Java naming. It should have a clear, descriptive name so readers can tell it is the Context used to launch the web page. Behaviour must not change.

`AgreementLinkAction` stores an `Object` in `$context` and casts it to `Context` every time it is invoked with `linkType` 0 or 1. For `linkType` 0 it opens the privacy URL with the privacy-policy title. For `linkType` 1 it opens the agreement URL with the user-terms title. Any other value hits `throw null`. The field is public and final, and its name is the only unclear thing here. I'm renaming it to `launchContext`, which says what it is used for, rather than just removing the `$` to get `context`. A plain `context` would read awkwardly next to the local `Context context` variable inside `invoke`. The same kind of cleanup is happening in sibling callbacks (`SettingsLauncher`, `TypeSelectPopup.OptionClickListener`, `RelevelUpdater`), so this keeps them consistent.

This is a pure rename. The field stays `Object`, the casts, the branches and the null-throw stay as they are, and the constructor signature doesn't change. Because the field is public, I still need to search the project for any outside reads of `$context` on this class, including reflection or string-based lookups, and update them. A test should check that linkType 0 and 1 still start `WebViewActivity` with the right URL and title strings from the stored context.